This DAO implementation, which writes StudyRecord rows into micro_lib_search, is hard to read and hard to maintain. Every type and call it makes goes through short, unclear names: p0_2, p_2, v0_2, s0_2, b_2, c_2 and l_2, with methods like d(), e(), B(), i(), f() and l(). Even its own comments have to describe the transaction flow as "committed by B() and ended by i()". I want the class written against the standard, readable Room and SupportSQLite API names, with exactly the same behaviour. That way reviewers can check the transaction handling and column mapping without decoding each call.

Right now the class holds a database handle of type p0_2, an insertion adapter of type p_2<StudyRecord>, and a shared statement of type v0_2 for the DELETE. insert() calls d(), then e(), runs the adapter's insert, calls B() inside the try and i() in finally. clear() calls d(), acquires the shared statement, calls e(), runs executeUpdateDelete, calls B(), and in finally calls i() and then releases the statement. getAll() builds a query with s0_2.f(_sql, 0), calls d(), and opens a cursor through c_2.b(__db, _statement, false, null). It then resolves each column index with b_2.e and, in finally, closes the cursor and calls l() on the query.

The shape of these calls matches Room's generated DAO pattern closely enough that the meanings are clear from context. d() is the guard before any work, e() begins the transaction, B() marks it successful and i() ends it. f() acquires a pooled query, l() releases it, c_2.b runs the query, and b_2.e looks up a column index or fails. l_2 is the statement type handed to bind and returned by acquire. So I map them to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The rest become RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement.

I could leave the short names and just add comments explaining each one, or add thin wrapper methods with readable names. Both leave two vocabularies in the code, and wrappers add a layer that hides what Room is actually called. Renaming the references in place keeps the structure identical to the familiar Room pattern, so anyone who knows Room can read it directly.

The main risk is changing behaviour by accident, so the call order must stay exactly as it is. In clear(), the statement is acquired before beginTransaction and released after endTransaction, inside the same finally. In getAll(), the cursor is closed before the query is released. The positional binding in bind() is delicate, because many field names differ from their column names, and it must not be touched. The same goes for the nullif(?, 0) handling of the id and the presized result list. The insert comment that names B() and i() needs rewording to use the new method names. Otherwise it would describe calls that no longer exist.

The same renaming applies to the sibling DAOs, such as BookmarkDaoImpl, ClickAudioDaoImpl and OpenCloseBookDaoImpl, and their comments that mention d(), B() and i(). The database class that constructs these DAOs probably passes a p0_2 today, and it still needs a look so the constructor parameter type lines up. I also need to confirm that the unused-looking imports, such as Collections, still compile cleanly.

A test should pin down that behaviour is unchanged. Inserting a StudyRecord with id 0 should produce a generated _id, while a nonzero id should be used as given. getAll() should return each field read from its mapped column, so a round trip preserves every value despite the name mismatches. getAll() on an empty table should return an empty list. clear() should leave the table empty, and calling it twice should work, which shows the shared statement is released and reusable. Finally, a failing insert should leave no row behind, since the transaction ends without being marked successful.